Some callers of IntercomListItem pass the image as `imageUrl` or `previewImageUrl`, the subtitle as `address`, and the trailing slot as `trailingContent`. They also leave out `name` or `subtitle`. Today those calls do not compile. The item should accept these spellings too, so those screens build and render the same row.

Right now IntercomListItem requires `name` and `subtitle`. It forwards `name ?: ""` as the image URL to DeviceWithImageListItem, and `trailerContent` as the arrow. A caller that writes `imageUrl =`, `address =` or `trailingContent =` has no matching parameter, and a caller that omits `subtitle` gets a missing-argument error. The card wrappers nearby (IntercomCard, CameraCard) and RainbowListItem are getting the same treatment. I'll take the same approach here: keep the existing parameters and add optional aliases, rather than renaming anything and breaking the callers that already work.

`name` and `subtitle` get defaults. The new `imageUrl`, `previewImageUrl`, `address` and `trailingContent` are nullable and default to null. The existing names take priority where both are given: `name` wins the image, and `trailerContent` wins the arrow. For the subtitle, a non-null `address` takes precedence over `subtitle`. With nothing passed, the image falls back to "" as before, and the subtitle to "". A test should check each alias alone and the precedence when two are given.